Our playback defaults and the session callback base class refer to the support media session types by unclear names such as PlaybackStateCompat.b_2 and MediaSessionCompat.b_2, and call opaque methods like b(). That makes the code hard to read and maintain. They should use the real, readable API names.

Right now getDefaultPlaybackState and buildPlaybackState in PlaybackDefaults are typed as PlaybackStateCompat.b_2. The builder starts with a constructor on that type and then calls b(actions) with the 33078L mask. SessionCallbackBase extends MediaSessionCompat.b_2. Those names say nothing about what the types are, so anyone touching the shared action mask, which the comment says affects every session, has to guess. I'll switch them to PlaybackStateCompat.Builder with setActions, and MediaSessionCompat.Callback. That matches the public support-library API, and it is a naming that makes the calls self-explanatory. I keep the action value and the public method names exactly as they are.

Callers of getDefaultPlaybackState that declare the old b_2 type, and subclasses of SessionCallbackBase, probably need the same renames, and those still need a look. A test should confirm the default builder produces a state whose actions equal 33078, so the rename does not change behaviour.